After the recording screen is destroyed, some work it posted to its handler can still run. The accessibility focus check keeps rescheduling itself every 500 ms and touches views that are gone. Destroying the screen should stop everything it queued, not only the audio-wait task.

Right now onDestroy detaches this fragment from gainFragment.gainViews, dismisses bottomSheet if it is showing, and then removes only audioWaitTask from handler. Anything else posted to handler is left in the queue. The AccessibilityUpdater is one of those: while it isn't told to skip waiting or force access, it posts itself again every 500 ms. Those runnables are not audioWaitTask, so they outlive the fragment. Adding one more removeCallbacks call for the updater would not work, because a pending updater has no single reference. I'm also changing the updater to post a new instance that reads doneText and recordButton focus again each time. Calling removeCallbacksAndMessages(null) clears every callback and message on the handler, whatever its identity, so that is the simpler fix.

This matters only if the handler belongs to this fragment alone. That probably holds, but I still need to check that no other component posts to it. The existing null check on handler stays. A test should destroy the fragment while an updater is waiting. It should then confirm that no updater runs afterwards and that audioWaitTask still doesn't fire.